Every one of the five simulated send methods in MessageActivity stores the recipient in a local called `targetIds`. The plural name suggests a list of recipients, but each method holds exactly one user id and passes it to `Message.obtain` for a single PRIVATE conversation. Anyone reading the code, or copying it into a real send path, could think these methods support multiple targets. The local should have a singular name that matches what it holds and what the RongIM API expects. What gets sent, and to whom, must not change.

Each of `sendOne` through `sendFive` follows the same pattern. It declares a string `targetIds` holding the literal "1386122612320538626" and sets the conversation type to `Conversation.ConversationType.PRIVATE`. It then builds a map and turns it into JSON with Gson, and wraps the bytes in a content class: `InviteAnInterViewMessage`, `InviteInMessage`, `EntryInformationMessage`, `AgreeMessage` or `RefuseMessage`. `Message.obtain(targetIds, conversationType, content)` builds the message, and `RongIM.getInstance().sendMessage` sends it with empty push content and push data. The variable only ever holds one id, and the first argument to `Message.obtain` is a single conversation target.

So the plural name is wrong for what the variable holds. That matters because RongIM also has group and multi-target ideas, and a reader who sees `targetIds` next to a PRIVATE conversation type could fairly ask whether the code is meant to loop over several users. The intent is one private conversation with one user, and the name should say so. I'm renaming the local to `targetId` in all five methods, at both its declaration and its single use in `Message.obtain`.

The comment at the top of `sendOne` already points out a bigger issue. The literal is repeated in every method, so changing the recipient means editing all five. Pulling it into a shared field or constant is the obvious next step, but I'm keeping this pass to a pure rename. That way, reviewing it needs no thought about behaviour, and the later extraction can pick its own name and scope. The comment stays as is, because what it says is still true after the rename.

The rename can go wrong in two ways. The new name could clash with something already in scope, such as a field named `targetId` in the activity or its `AppActivity` base. A local would quietly shadow that field, which doesn't change behaviour here, but I should check so the later constant extraction doesn't get confused. Also, each `sendMessage` call takes an anonymous `IRongCallback.ISendMessageCallback`. If any of those callbacks, or code further down in these methods, reads `targetIds`, it has to be renamed too, or the file won't compile. Only `onAttached` is visible, so I still need to check `onSuccess`, `onError` and anything after `sendMessage` in each method before I finish. I'm leaving the duplicated map contents alone, including the shared title value in the three invitation methods. They don't relate to the name.

Nothing outside these methods should need to change. The variable is local, the literal value is unchanged, and the conversation type, payload keys, content classes and push arguments all stay the same. Other code in the project may have its own `targetIds` locals, but this task is only about the five simulated senders.

This is a rename with no change to behaviour, so the main check is that the project compiles and each button still sends the right content type to the same private conversation. If I want a test that pins this down, it should capture the `Message` passed to `sendMessage`. It should check that its target id equals the literal, that its conversation type is PRIVATE, and that its content is the expected class for each of the five methods. That test will also protect the later change that replaces the five literals with one shared value.